The sealed outcome type that biometric and dialog flows report, and the cancel and success values the biometric callback sends, have names that say nothing about what they mean. Cancellation reads as ItemHolder, success as PollRequest, and the base as UiResult. I want them named for the outcomes they carry, and used the same way by the callback and by every handler, so the flows can be read and checked at a glance.

Today three branches of RelayDispatchLambda cast their argument to app.ui.compose.UiResult and switch on it with an is Success branch. The first clears inProgress before examining the result. The third does nothing on cancel and sends only an error message through the host state. BiometricGateCallback treats error codes 10, 13 and 5 as cancellation but reports them as ItemHolder.INSTANCE, and reports authentication success as PollRequest.INSTANCE. From the names alone I can't tell that these are the cancel and success cases the handlers match. That makes it easy to wire the wrong value or misread a branch.

I'd rather give the type and its cases meaningful names (ResultState, Cancelled, Success) than add comments or aliases that leave the misleading names in use. The rename has to land everywhere at once. That means the type declaration, the casts in all three lambdas, the callback and probably other producers or consumers I still need to find. Branch behaviour must not shift: progress is still cleared first, other error codes still carry their message, and cancel stays silent. A test should feed codes 10, 13 and 5 and confirm the cancel path runs with no error message. It should also confirm that a successful authentication reaches the Success branch.